The app's adapters no longer build against the shared clibrary adapter package. It now names the data-binding holder `BindingViewHolder` and the listener accessor `getItemClickListener`, while the app still uses `BindingHolder` and older accessor names. I want the adapters, starting with the comment list adapter, to use the current library names so the app compiles. Row clicks must keep reaching the item listener as they do now.

`CommentAdapter2` extends `HeaderFooterRecyclerAdapter<Comment>`. It imports `BindingHolder`, returns one from `createItemHolder`, and takes one in `bindItemHolder`. It casts the holder's binding to `SystemItemBinding` and sets a click listener on `rootLayout`. That listener checks `getOnItemClickListener()` and calls `onItemClick(position, items.get(position))`. The library's holder class and accessor have been renamed, so these references no longer resolve. The fix is a straight rename to `BindingViewHolder` and `getItemClickListener()`. I am not adding a local alias or wrapper to keep the old names: the library is the single source, and other adapters are moving to the same names anyway. Binding, inflation and how the clicked item is looked up stay exactly as they are. This is a rename pass, not a behaviour change.

The same rename has to be applied everywhere the old names appear. `SortAdapter`, `TextSelectAdapter` and `OrderSummaryAdapter` need it too. `ClassifyCommodityAdapter` is a slightly different case: it imports from a `cyw.elnodor` package and calls `getItemListener()`, so it must be pointed at `cyw.itwukai` and `getItemClickListener()`. `OrderSummaryAdapter` also needs its pay-bottom view reference updated to `mRootView`. Any remaining adapters still need a search for `BindingHolder` and `getOnItemClickListener`. A test should confirm the project compiles, and that tapping a comment row calls the registered listener with that row's position and comment.